StringMapper's lazily loaded id mapping can be read by other threads while one thread is still filling it from the string mappings asset. Those threads then see missing or partial entries. Callers should only ever see either no map yet or the fully loaded map.

Today initialize() uses double-checked locking, but it assigns a fresh SparseIntArray to the static mappings field before it reads the asset. A second thread that checks mappings == null outside the lock sees a non-null map and goes straight to lookups while the first thread is still running the Scanner loop. SparseIntArray is not thread-safe, so the reader can also see inconsistent internal arrays. The field is not volatile, so even a completed map has no guaranteed visibility.

My fix is to build the map in a local variable and assign it to the field only at the end, and to make the field volatile so the unsynchronized null check is correct. I considered synchronizing every read, but that adds cost to every lookup. The IOException path still has to publish the empty local map, so that later calls don't keep retrying. Other code that touches mappings directly probably needs a look. A test should block one thread inside loading and check that a concurrent caller never sees a partial map.